The home screen test for opening a school file only checks that the launched view intent's URL ends with "download.htm?id=gfile_01". It never checks that the URL actually serves a file. I want the test to confirm that the link returns a real PDF, so a broken download path gets caught.

The test currently clicks the school entry, takes the next started activity from the shadow, and asserts that it is an ACTION_VIEW intent whose data string ends with "download.htm?id=gfile_01". That only proves the URL has the right shape. If the backend the test talks to (probably a mock server set up by AppTestBase, which still needs a look) stopped serving that id, or served an HTML error page, the test would still pass.

I'll open the intent's data string as a URL inside try-with-resources, so the stream is always closed. I'll read the first four bytes and compare them to "%PDF" using ISO-8859-1, so each byte maps to exactly one char and nothing gets mangled. Checking the magic bytes is enough to tell a PDF from an error page without parsing the whole document. One thing to confirm is that the JDK running the tests has InputStream.readNBytes.